The item classes for the cactus clot and the chlorophyte tools keep their registered item in a static field named `block`. That name misleads anyone who reads or calls it, because these are items, not blocks. Callers should reach these items through a field whose name says they are items.

ItemCactusClot declares `public static final Item block = null` under the `cc:cactusclot` object holder and passes it to `setCustomModelResourceLocation` in registerModels. ItemChlorophytePickaxe and ItemChlorophyteShovel use the same pattern. The name probably comes from a shared template, and it reads badly next to real blocks such as BlockChlorophyteBlock.block, where `block` is the right word. I'm renaming the field to `item` in each item class. I'm not adding a getter or an alias, because a second name for the same holder would keep the confusion alive. The ObjectHolder string stays the same, so registry injection doesn't change.

The field is public, so every reference has to follow. In this class that means registerModels. Elsewhere it means FuelCactusClotFuel.addFuel and the tests in CactusCraftTest. Any other code that still uses `.block` on these item classes needs a check too. Block classes keep `block`. The existing tests already cover what matters. Fuel is 2500 for a 64-stack of clot and 0 for the pickaxe, and the pickaxe and shovel report their tool classes. They only need to use the new name.